The tablet's test for the widget carousel on the headlines page is a near line-for-line copy of the phone's front-page carousel test. It repeats the same code for reading the stored widgets and articles, finding the list on screen that holds a widget row, and locating that row. The tablet's political compass test copies the phone's test in the same way. Every fix to the stored data layout or to how rows are found now has to be made twice and can drift. The phone tests should be the single source of these shared checks, and the tablet tests should reuse them.

At present the phone's carousel test has private helpers. `lista(View)` walks the view tree looking for a ListView whose adapter contains an `ADWidgetNoticias`. `fila(ListView)` returns that item's position or -1. The test body also digs inline through `widgets.json` to get the first `titularesNacional` group, and through the stored articles to get the title of the first article in the group. The tablet test carries its own private copies of `lista`, `fila`, `articulo` and the file reading. Those copies check `instanceof ADWidgetNoticias`, but that class lives in the tablet's own package, so it is probably a different class with the same name. That is why a straight reuse of the phone's helpers would look for the wrong row type.

I'll make the phone's helpers public and static and give `lista` and `fila` a `Class<?>` argument. `fila` then tests rows with `widget.isInstance(...)`, and each caller passes its own `ADWidgetNoticias.class`. I'll also pull the inline data lookups into `carrusel()` and `primerArticulo(grupo)` so both tests read the same group and the same title. I considered a separate shared utility class, but the tablet side can static-import straight from the phone's test classes. That approach is also being used for the compass tests, where `cuadrante()`, `textoEn` and `lista(Map, String)` become public static helpers of `ADFragmentCuadrantePoliticoTest`. Keeping the helpers where they already are is the smaller and consistent step.

The behaviour has to stay exactly the same. `fila` still returns the first matching position or -1. `lista` still recurses depth-first and returns the first ListView with a match, or null, which the assertion then reports. The helpers must be independent of instance state, and these are, since they only take views, maps and classes. `primerArticulo` still relies on `articulo` to throw an AssertionError when the id is missing from the stored articles.

The tablet test then drops its duplicated helpers and imports and calls the shared ones with the tablet widget class. The compass tests change in parallel. No new test is needed. Both existing carousel tests must still pass with the same checks: the widget row sits at the group's `posicion` after the header rows, and scrolling to it shows the group title and the first article's title. Passing the class explicitly pins down that each form factor finds its own widget row.